The deep link handling in DeepLinkActivity reads awkwardly. It uses Java-style getter calls to pull the path out of the incoming intent, and the ARouterContext local has a misleading name, "arOuterContext". I want it tidied into idiomatic Kotlin so it is easier to read and maintain, with no change in behaviour.

In initialize, the activity calls intent.getData() and then uri?.getPath() into two separate locals before checking path.isNullOrEmpty(). Kotlin property syntax with a safe call, intent.data?.path, does the same thing in one expression. A null intent data or a null path still ends up as a null path, so the null-or-empty guard that logs and finishes keeps working unchanged. The local uri is not used anywhere else I can find, but I still need to confirm that before dropping it.

In the resolve callback, the variable "arOuterContext" looks like a misspelling of ARouter. Renaming it to routerContext touches only its three uses. The order stays the same: the postcard is built from the resolved route, finish() runs, then navigation uses the context's baseContext. Nothing functional changes, so any check only needs to show that an empty path still finishes the activity and that a resolved route still navigates.